The user-info tab in a fragment pager misbehaves. It may try to fetch user details before its view exists, and when it is the first visible page it may never load at all. The fetch should happen once the view is ready, and again each time the tab becomes visible.

Right now setUserVisibleHint calls getUserDetailInfo whenever isVisibleToUser is true. With a ViewPager that hint can arrive before onCreateView, sometimes before the fragment is attached at all. The request would then try to bind results into views that don't exist yet. Meanwhile loadData, the hook BaseFragment probably calls once the view is set up, is empty. So nothing covers the case where the hint came too early or the fragment is the initial page.

I'll guard the hint path with getView() != null so it only fires after the view exists. loadData will then fetch when getUserVisibleHint() is true, which covers the early-hint and initial-page cases without duplicating a request. I'd rather not add a separate "prepared" flag, since getView() already says what I need. I also need to check when BaseFragment invokes loadData. A test should confirm that the first visible page loads exactly once, that swiping back triggers a refetch, and that an invisible preloaded page makes no request.